UpgradeTest carries its own copy of the phone boot and of the platformRequest capture. It does this only because it needs the JAD's properties (MIDlet-Version 1.9) and a record of the URLs handed to the device. NetworkTestTest keeps a second, separate capture of the same messages. ChatTest and PauseResumeTest each wait in their own way for the tabs after going online. The shared Phone base should boot with the JAD properties, record what MicroEmulator shows, and offer one way to check a URL handed to the device. That removes the duplication and keeps the tests consistent.

Right now UpgradeTest declares its own @BeforeClass boot. It has the same name as Phone's, so it hides Phone's boot. It starts StubServer, launches Headless with "--propertiesjad src/main/jad/selviren.jad", waits for the MIDlet, and only afterwards adds a MessageListener that fills a private requests Vector. Phone's boot launches without the JAD. NetworkTestTest adds a second listener in its own @BeforeClass, keeps its own shown Vector, and has a private handedToDevice that polls for the URL message. These are three parallel mechanisms for one job.

I'll move all of it into Phone. Phone boots with the JAD properties, so checkVersion sees 1.9 in every test class. I don't expect that to disturb the other suites, since they don't exercise the upgrade path, but I should check that nothing relied on a missing MIDlet-Version. Phone also gets a protected shown Vector, and its listener is registered before Headless.main so no early message is missed. The handedToDevice helper, which polls up to 50 times at 100 ms, moves up as well.

UpgradeTest then drops its boot and imports. The first upgrade test stops comparing the whole requests list with assertEquals and calls handedToDevice(URL) instead. The cancel test counts shown.size() before and after. That count includes every message MicroEmulator shows, not only URL requests, as the requests count already did, so the test is no weaker. It still catches a second platformRequest, because any new message in that window fails it. NetworkTestTest loses its listener, Vector and helper.

While I'm in Phone, I'll fold the wait for the navigator's items to reach 3 into goOnline. ChatTest can then drop its copy of that loop, and PauseResumeTest can drop its LoginTest.tabs(3) call. The tests should confirm three things: the Upgrade press hands the JAD URL to the device, Cancel and re-login with the same version add nothing to shown, and the network tests still see their URLs through the shared helper.